The score card view holders wire their expand buttons through a shared, multi-purpose click dispatcher selected by an integer case code. That makes it hard to see what a click does. Each expand button should plainly toggle itself, expanding or collapsing its card, with no change in behaviour.

Right now ScoreGroupViewHolder passes `new ClickDispatcher(this, 7)` to `binding.actionButton.setOnClickListener`. The meaning sits in a case of a merged listener keyed on a magic number. ScoreItemViewHolder uses code 8 and ScorelineViewHolder uses code 6, and probably all three cases do the same thing: toggle the action button so the card expands or collapses. I'll add one small listener class in the scores package that holds the MaterialButton and calls `toggle()` on click. Each holder passes its own `actionButton`, not `this`. I prefer one shared class over a per-holder lambda because it names the behaviour once.

Once the holders no longer reference ClickDispatcher, the import has to go from all three. The stale "Dispatcher code 8" comment in ScoreItemViewHolder should be checked too. Cases 6–8 of the dispatcher may become dead, but other callers (such as the instructions back button on code 5) still need a look before I shrink it. A test should confirm that clicking the action button flips its checked state and that a second click flips it back.